The event code class has built up redundant and unused constants. Some are just extra aliases for the repay-success and card-activation codes, and there are several standalone codes for scan success, pay result, bill refresh and card refresh. This makes it unclear which name to use when posting or handling events. The unused names should go, leaving one clear set of event codes.

EventMessage currently declares several names for the same integer. REPAY_SUCCESS (1005) is also exposed as CODE_REPAY_SUCCESS, TYPE_REPAY_REFRESH and LOAN_PAGE_CLOSED. CARD_ACTIVE_SUCCESS (1006) is also exposed as TYPE_CARD_ACTIVE, AUDIT_SUBMITTED and TYPE_CARD_AUDIT. It also defines TYPE_SCAN_SUCCESS through TYPE_CARD_REFRESH (1013–1016), which probably have no posters or subscribers. Because the same value has so many names, a reader cannot easily tell whether two handlers react to the same event. My plan is to delete the TYPE_-prefixed aliases and the four standalone TYPE_ codes. I'm keeping CODE_REPAY_SUCCESS, LOAN_PAGE_CLOSED and AUDIT_SUBMITTED for now, since they may still be referenced. I'm not renumbering anything, so 1005, 1006 and the other remaining values stay the same.

Other files need a look before this is safe. Every usage of the deleted names has to be switched to the canonical constant, or removed if it is dead. A compile is the main check, because a missed reference breaks the build rather than changing behaviour at runtime. If there are tests, they should confirm that repay and card-activation events still reach their subscribers under 1005 and 1006.